The multi-threaded downloader reports no outcome at all. When the server answers with an error status, it still goes ahead and splits and downloads using a bogus content length. If the thread pool wait is interrupted, it continues straight into merging parts that may be incomplete. Merge streams can also leak when a copy fails partway. Callers need a reliable way to ask whether the finished file is actually complete. The download should stop cleanly on bad responses or interruption, and it should not leave file handles open.

Right now the setup step opens an HttpURLConnection, reads getContentLength, and divides it by mNumThreads. It never checks the response code. So an error response, or a missing length, still leads to threads being started and a merge being attempted. Exceptions in setup are logged and then ignored, because execution falls through to the rest of the method. The awaitTermination catch behaves the same way: it logs and then merges. Nothing records whether the whole thing worked, so the caller has no way to tell a good file from a truncated one.

First, I'll read getResponseCode before trusting the length. I'll disconnect the probe connection. If the code isn't HTTP_OK, I'll throw an IOException so the existing catch logs it. Then I'll return from that catch rather than continuing, so no parts get fetched against garbage sizes. For the pool wait, an interruption should restore the thread's interrupt flag and return instead of merging. Swallowing the interrupt would hide a cancellation from whoever owns the thread.

In the merge, the FileInputStream and FileOutputStream are locals inside the try block, so a failure mid-copy leaves them open. I'll hoist both to the method scope, initialised to null, and close them in a finally block through a small null-tolerant helper that logs IOException. A Java 7 try-with-resources doesn't fit the input well, because file_input is reassigned for each part inside the loop. The per-part streams inside the loop probably still need a look, to check that each one is closed before the next is opened.

For the outcome, I'll store a field and expose a getter. Success means the merge loop finished without an exception and the merged file's length equals total, the original content length. That length check catches a part that came back short even though no exception was thrown. One edge case: a server that sends no Content-Length gives -1. That will now fail the length comparison, so it counts as not successful rather than producing something misleading. The early-return paths leave the field at its default of false, which is the right answer. A test should cover a non-200 response (no merge, not successful), an interrupted wait (not successful, interrupt flag set), and a normal download whose merged size matches (successful).